Shape and frame renderers take their fill from the element's old fill object. Each one tests for "no fill" with a different check, and some checks read backwards. As a result, interiors are filled or skipped inconsistently across shapes. Fills should come from the element's cell format, with a single shared rule for when to paint them, so every shape type renders its interior the same way.

Today every renderer calls element.getFill() both to resolve the brush through ShapeTextRenderer2.resolveFillForPath and to decide whether to paint. The deciding predicates are a mixed bag: isEmpty, isNone, isNoFill, a negated isEnabled, and in FrameRenderer a negated isFilled. That spread is what makes the behaviour drift. In ShapeGeometryDrawer, for example, filling only when the fill is not enabled reads inverted, and its sizing check has the same form. I'll pass element.getCellFormat() to resolveFillForPath everywhere. I'll also use one predicate, isDefault on the cell format, as the "nothing to fill" test. Patching each odd predicate separately would only preserve the inconsistency.

In FrameRenderer the interior branches for modes 2, 3 and 4 now fill when the format is default, which carries over the old "not filled" sense. That polarity is the opposite of the other renderers and still needs checking. PresetShapeDrawer also reads the outline and line width through the fill object, so those reads move to the cell format as well. The line width is set temporarily there and must still be restored afterwards. In ShapeGeometryDrawer the sizing guard becomes isNone. Tests should render a default and a non-default format for each shape type and confirm the interior is painted only when intended.